The kind-based proxy that wraps captured lambdas does not cast its target to the classes the view model actually passes. For example, the config branch wires kind 11 to a station lookup and kind 12 to the config-flow step, but apply() expects unrelated types for those kinds. The consumer path and several other kinds have the same mismatch. As a result, the splash and config chains can fail with cast errors as soon as they run. Each kind should cast to the type that is really wired to it, and the comments about shared kinds should be accurate.

Right now apply() switches on kind and casts this.target to a type chosen per kind. It runs the p0 null check and then casts the result of invoke to the return type for that kind. The type named for several kinds no longer matches the objects built in MainViewModel2. There, configFlow for kind 11 is a StationLookup and playbackSetup for kind 12 is a ConfigFlowFactory. The cases, however, cast to SourceSelector and SourceLoader. The bulletin and callback steps are also wired through this class, probably as kinds 14 and 27. Their cases still name ObservableSourceSelector and CapturedFunction from the functions package, not the app.playlist classes the callers use. Any of these paths would throw a ClassCastException the first time a value flows through.

accept() has the same problem in its own way. It switches on kind, but every branch, including the default, casts to PlayerSession and calls invoke. The doc comment is right that kind is effectively unused there. What is wrong is the type. The consumer targets the callers build should be cast to CallbackAdapter, so I am changing every branch and the comment together. I am keeping the switch shape so consumer kinds stay visibly listed, even though all the branches behave the same.

I am keeping the casts explicit and per kind. One alternative is to cast everything to a common function interface. Some targets, such as PlayerErrorHandler and ObservableSourceMapper, extend Lambda and implement Function1, so that might work for them, but I haven't checked that every target does. It would also discard the per-kind documentation of which lambda belongs to which slot. The other alternative is to bend the call sites toward the old names. That is backwards, because the view model's wiring is what describes the real flow.

For each kind, I am mapping the cast to the class the callers build for it. Kind 0 becomes PropsToStreamMapper, 2 StateUpdater, 4 DialogFactory, 5 PlaylistDispatchHandler, 7 PropsInteractorMapper, 15 VersionDialogBuilder, 17 ConstantProvider, 18 DeckStateProvider, 20 StateProvider and 25 ServiceBackupApplier. Kinds 21 and 26 share PlayerErrorHandler, which matches the one constructed with this view model and the application. Kinds 17 through 20 and the default now return Props instead of ProgramInfo, so whatever consumes those results will need a look for type expectations. The imports change the same way. The three functions-package imports go away and BulletinEndpointProvider and CallbackDispatcher from app.playlist come in. ObservableSourceMapper now lives in app.main2 and no longer needs an import.

The comments need care. The old header claimed that kinds 2 and 23 both take a DefaultLoader. Once kind 2 is a StateUpdater that claim is false, so I am dropping it along with the inline remark under case 2. I haven't touched case 23, so its current target still needs checking. The note that 13 and 24 share ObservableSourceMapper stays. The default branch still treats unlisted kinds like 18, now with a DeckStateProvider. That includes the consumer kinds 1, 3, 6, 8, 9, 10 and 16, so calling apply() on a consumer instance whose target is a CallbackAdapter would still fail the cast. That behavior is unchanged, and the comment should say so plainly.

A test should build a ProxyFunction for each kind with a stub of the matching target and check that apply() returns the stub's value without a cast error. That matters most for 11 with a StationLookup, 12 with a ConfigFlowFactory, 14 with a BulletinEndpointProvider, 21 and 26 with a PlayerErrorHandler, and 27 with a CallbackDispatcher. It should also check that accept() reaches CallbackAdapter.invoke for both listed and unlisted kinds. A null argument to apply() should still be rejected by the p0 check.